The outdoor pickup point the customer picks on the order review screen is not reliably the one the rest of the flow sees. The pickup bottom sheet reads its preselection from a different shared OrderUtil field than the one the payment request uses for the pickup point id. All these screens should read and write one shared pickup point, so the highlighted choice matches what is submitted.

Right now, when pickupState.useLocalSelection is false, OutdoorPickupBottomSheet checks OrderUtil.selectedPickupPoint. If it is set, the sheet logs a screen name built from that point's name, sets adapter.selectedId from its getStoreRevampOutdoorPickUpPointId(), refreshes the adapter and dismisses the dialog. OrderReviewFragment writes selectedPickupPoint when a point is chosen, but OrderPaymentBottomSheet builds outdoorPickUpPointId from OrderUtil.outdoorPickUpPoint. If those are probably two separate fields, a chosen point could be highlighted in the sheet yet never sent with the order. OrderUtil is also being tidied more widely (storeInfo, selectedItems, checkMaxItems, setOrderNo), so I am settling on one field, outdoorPickupPoint, and pointing every reader and writer at it. I am not adding syncing code between two fields, because that would leave two sources of truth.

In this sheet I only swap the field. The null guard stays, the literal replace of "%s" stays, and so do the analytics call and the duplicate notifyDataSetChanged. Every remaining reference to the old selectedPickupPoint and outdoorPickUpPoint names still needs a search. A test should choose a point through the review dialog, then check two things: the sheet preselects that id, and the payment request carries the same outdoorPickUpPointId. A second test should check that no id is sent when no point is chosen.